In the player records screen, the delete routine names its local list and loop variable in ways that don't say what they hold: a list of PlayerRecordsBean called as if it held integers, and a one-letter loop variable. Rename them for readability without changing behaviour.

Right now delete() takes the result of adapter.getDeleteData(), a List of PlayerRecordsBean, and stores it in a local called integers. It walks it with a loop variable s. For each record it removes the row from the database through DBUtil with the record's _id and Constants.TABLE_PLAYER. It then drops the record from the shown list and logs the record and the size of the list of records to delete. The name integers is simply wrong for what it holds, and s says nothing. I'll call them deleteList and bean, which matches the renaming of vague names in the payment and download screens.

This is a pure rename inside one method. The null check, the table constant, the list.remove call and the log text all stay as they are, and every use inside the loop has to move to the new names. Nothing outside the method refers to these locals, so no other code needs updating. There is no behaviour to test beyond the method still compiling. Selected records should still be removed from both the database and the list, which a delete run on this screen can confirm.